The HTTP DNS manager's host-to-IP cache is written by background query threads and read on callers' threads. Today it is a plain HashMap, and each access site wraps itself in its own lock block, sometimes through a small helper. This holds only as long as every new access remembers to lock, and one forgotten block would let callers see a corrupted or stale map. The cache should be thread-safe by itself so that every read and write is covered without relying on each call site. The current behaviour of add, get, clear and the query tasks must not change.

Right now `ipMap` is a `HashMap<String, String>`. Every touch is wrapped in `synchronized (ipMap)`: the put in `add`, the put in `onResponseSuccess` of the query request, `clear`, and reads through a private `getCachedIp` helper that locks and calls `get`. Reads happen in both `get` variants on the caller's thread and in `QueryHostTask`, both before `request.start()` and in `call()`, which run on the pool from `Executors.newFixedThreadPool(MAX_THREAD_NUM)`. The locking looks correct, but it is a convention held at each call site and not a property of the field. The field is package-private, and the next person who writes `ipMap.get(...)` directly gets an unsynchronized read on a map another thread may be resizing.

I want to move the guarantee into the field itself. I'll declare it as `Map<String, String>` backed by `Collections.synchronizedMap(new HashMap<String, String>())` and add a short comment that it is filled by the query threads and read on the callers' threads. Then every individual `get`, `put` and `clear` is locked by the wrapper. The explicit `synchronized` blocks become redundant, and `getCachedIp` no longer earns its place, so I'll drop it and call `ipMap.get(host)` directly at its call sites. This needs the `Map` and `Collections` imports.

The obvious alternative is `ConcurrentHashMap`. I'm not choosing it because it throws on null keys and values. `add(String host, String ip)` is public and I can't be sure every caller passes a non-null ip. A HashMap under a synchronized wrapper keeps accepting nulls exactly as it does today, so behaviour stays the same. The response path already checks that `response.host` and the first ip are non-empty, but `add` has no such check. The wrapper also uses itself as its mutex, so any leftover `synchronized (ipMap)` somewhere would still lock on the same object and would not conflict.

Before finishing, I need to search the file, and the package since the field isn't private, for other uses of `ipMap`. Any iteration over it, such as its entry set or key set, still has to be done inside `synchronized (ipMap)` by hand, because the wrapper only covers single calls. I should also check whether anything else assigns or reads the field by its concrete `HashMap` type, since the declared type becomes `Map`. The check-then-submit sequences in `get` and in `QueryHostTask` are each two separate calls, just as they were with the helper, so their behaviour doesn't shift.

A test should pin down the behaviour that must stay put. `add` followed by either `get` variant returns the cached ip without submitting a query. `clear` empties the cache so the next lookup falls through to the storage value and submits a `QueryHostTask`. A successful response fills the map so that `call()` skips the request. A stress test should hammer `add`, `get` and `clear` from several threads alongside pool-driven writes, and check for no exceptions and consistent reads. If `add` with a null ip is reachable, it should keep working rather than start throwing.